The HTTP client helper returns wrong or truncated data. A GET ignores the URL the caller passes and always fetches a fixed test endpoint. Response bodies for both GET and the string-body POST often come back empty or cut short, because only the bytes that happen to be ready at that moment are read. A POST whose body contains non-ASCII characters declares a content length that does not match the UTF-8 bytes actually sent. A failed GET also leaves its connection open. Callers need GET to hit the requested URL, full bodies decoded as UTF-8, and correct POST lengths.

Right now doGet builds its URL from a hardcoded test address and never uses the url parameter. Whatever a caller asks for, it gets the same endpoint back. Reading the body has a second problem, shared by doGet and the string-data doPost. Both allocate a byte array sized by inputStream.available() and call read once. available() only estimates what can be read without blocking. For a network stream it is often zero, or far less than the full body, and a single read is never guaranteed to fill the buffer anyway. So responses come back empty or truncated depending on timing.

The fix for reading is a small private helper that loops on read into a fixed 4096-byte buffer, appends each chunk to a ByteArrayOutputStream until read returns -1, closes the stream, and decodes the whole thing as UTF-8. Both methods call it so they behave the same. I decode once at the end rather than chunk by chunk, so a multi-byte UTF-8 character that straddles two chunks is not split.

In doPost, setFixedLengthStreamingMode(data.length()) counts UTF-16 chars, but the body goes through a UTF-8 writer, as the Content-Type charset and the comment say. Any non-ASCII character makes the byte count larger than the declared length, and the connection then rejects the write or sends a mismatched body. The declared length should be data.getBytes("UTF-8").length. In doGet I am also wrapping the response handling in try/finally so disconnect runs even when getResponseCode or getInputStream throws. doPost still disconnects only on success; I am leaving that as it is for now. The Referer header in doGet still points at the old fixed address. That is probably worth a look later, but it does not affect correctness here.

Tests should check three things. First, doGet requests exactly the URL it is given. Second, a body larger than one buffer and delivered in several chunks comes back complete and byte-for-byte identical, including multi-byte characters at chunk boundaries. Third, a POST with non-ASCII data declares a length equal to its UTF-8 byte count and the server receives the full body. An empty body should give an empty string.